The Robolectric launcher can tap, type, grant permissions and set a location, but a script cannot let time pass. Any screen that changes only after a delay, such as a camera scan leading to a product lookup, can never be reached from the command line. The step syntax should allow pausing for a given number of milliseconds.

Today the launcher splits launcher.args on ';' and sends each step to the ScreenDriver by prefix: tap:, type:, grant: and location:. An empty step is skipped, and any other text throws IllegalArgumentException listing the known prefixes. The driver already gains a waitFor(millis) method that advances the main looper in 50 ms slices, sleeps alongside so background work can run, and then idles. So the launcher only needs a "wait:" prefix that parses the rest as a long and calls waitFor. I am not adding a looper helper of its own, because the driver now owns that.

I also update the error message and the class javadoc to list wait:, so users can find it. A value that is not a number will make Long.parseLong throw NumberFormatException, which is a clear enough failure for a test tool. A test should check that "wait:500" after a tap lets a delayed screen appear in the printed texts, and that an unknown prefix still fails with wait: named in the message.